Starting Google sign-in is split oddly today. The Google login helper has its own log-in entry point, and the only thing that calls it is the Google sign-in button's click handler. That handler just forwards to it. I'd like the code that starts the sign-in to live in the click handler, where the user's tap begins the flow. The helper should keep only its configuration, its shared state and the step that finishes the Parse login. The behaviour must not change: same account chooser, same ID token request, same error when the helper isn't initialized.

Right now `ParseGoogleLogin.logIn` does four things. It checks `isInitialized` under `lock` and throws an IllegalStateException if `initialize` hasn't run. It stores the `callback`. It builds `GoogleSignInOptions` asking for email, profile, id and an ID token for `serverClientId`, and keeps the resulting client in `googleSignInClient`. Then it signs out, and a success listener and a failure listener on `TaskExecutors.MAIN_THREAD` continue the flow. `GoogleSignInClickListener.onClick` is its only caller, so the method is a one-use wrapper. I'm inlining it into the listener, which is the same cleanup I'm doing elsewhere for single-use or unused helpers like `ParseCallbacks.callbackOnMainThreadAsync`.

Moving the body is simple, but the listener is in a different package. It has to reach `lock`, `isInitialized`, `callback`, `serverClientId` and `googleSignInClient` on `ParseGoogleLogin`. It also constructs `GoogleSignOutSuccessListener` and `GoogleSignOutFailureListener`. I still need to check that all of these are public, and widen them if not. Once `logIn` is gone, the `ParseGoogleLogin` imports for Activity, GoogleSignIn, GoogleSignInOptions, Task and TaskExecutors are unused and can go. The class Javadoc should say initialization must happen before the sign-in starts, not before `logIn`.

Order and messages must not change. The exception text stays word for word. The check still happens after `showProgressDialog`, as before. The callback is still stored before the sign-out starts, so the sign-out listeners and `signIn` can use it. A test should click with network available and check that the options request the ID token for the configured server client id. It should check that the sign-out runs first and that the sign-in starts with request code 62987. It should also confirm that clicking without initialization throws the same message and that clicking with no network shows the no-internet toast.